When the server says the cart is empty, or the cart request comes back without an "ok" result, the cart bar drops its total and badges to zero, but the app keeps the old local copy of the cart. Screens that build orders from that copy then show or order goods that are no longer in the cart. The local copy should be emptied in that case so it matches the server.

In BottomGwcView's success handler for the cart request, the reply is parsed into JsonResult<Page<BottomGwcData>>. Before any check on the result, moneyTv is set to "¥0.0" and both badges are hidden and cleared. When result is null or its Result is not "ok", which is what an empty cart comes back as, nothing touches SjxqUtil.list. That static list is the local copy of the server cart. TjddActivity builds its adapter from it, and CreateOrderActivity's jia/jian read its first item, so stale goods outlive the reset.

The fix is to clear SjxqUtil.list whenever result is null or not "ok", before SpxqFragment.fragment.setNumber() runs, so that the count is recomputed from the emptied list. I check for null first so a parse failure can't throw. result.getResult().equals("ok") would throw if Result were missing, so isSuccess() is probably a better choice. A test should seed the list, feed the view a non-"ok" cart reply, and then assert that the list is empty and the money text reads "¥0.0".